The shared helper that throws IllegalStateException, NullPointerException and IOException on behalf of builders and parsers has the vague name ThrowHelper2. Callers across the project should refer to it by a name that says what it does, so the code reads clearly and is easier to search. Behaviour must not change.

In AppEventBuilder, the "Missing required properties:" path calls ThrowHelper2.throwIllegalState and then returns null. The key and value setters call ThrowHelper2.throwNullPointer with "Null key" or "Null value". The same helper is used the same way in OverlayBuilder, WebViewActivityBuilder, HardwareFeature, MultiTypeAdapter and the Kotlin ProfileInstallerHelper, which also uses throwIOException. The "2" suffix explains nothing. I want a descriptive class name, and ExceptionThrowers matches the three methods.

I am renaming only the class and keeping the method names and signatures. That way every call site changes in one token, and the messages and the trailing return null or return stay exactly as they are. The rename has to cover every reference, including Java and Kotlin files beyond the ones listed, and the helper class itself, which I still need to locate. The compiler is the real check that no reference is left over. A behavioural test should still pin down that a null key throws NullPointerException with "Null key", and that building without a value throws IllegalStateException whose message starts with "Missing required properties:".